The notification cleanup task in MarkNotificationReadTask, like several other database tasks, drives its transactions through single-letter calls on the database object: b(), c(), o() and k(). The comments around them refer to "A()" and "o()", which tells a reader nothing. Anyone reviewing a delete path cannot see where the transaction opens, where it is marked successful, or where it closes. The call sites and comments should say plainly what each step does, with the runtime behaviour left exactly as it is.

In both branches of call() the code follows the same pattern. It first calls b() on the DAO's database and acquires a statement from the shared statement. It binds rowId and calls c(). Inside the try it runs executeUpdateDelete() and then o(), and returns unit. The finally block calls k() and releases the statement back to the same shared statement it came from. From that shape, b() is the off-main-thread assertion, c() begins the transaction, o() marks it successful and k() ends it. The comments already describe this flow, but through opaque names.

I am renaming those calls to assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). I am also rewriting the comments so they name executeUpdateDelete() and the transaction steps directly. The alternative is to leave the names alone and lean on comments, but then every reader has to map letters to meanings again at each call site. The order of calls does not move, so a throw from executeUpdateDelete() still skips setTransactionSuccessful() and still runs endTransaction() and release(). The declarations on the database type have to carry the new names, and so do the other tasks and DAOs that use the same pattern, such as TripPnrTask, TripFlagUpdateTask, TravelReminderDao.replaceAll and TripWriteTask. After the rename, a search for leftover bare k() or A() mentions in comments is worth doing. Other odd names, like b_2.s and x_2, I leave as they are, since their purpose is unclear to me.

A test should pin down the unchanged behaviour. When executeUpdateDelete() throws, the exception reaches the caller, the transaction is ended without being marked successful, and the statement is released. On success, the row delete commits.